Several custom views (WorkoutDrawableView, StretchedHorizontalTitleDescriptionView, the description text view) and their shared base classes are moving to an idiomatic Kotlin API: state such as the workout, the CP marker flags, title, text, description, drawable end and picker click listener is now exposed as properties, not Java-style setter methods. The workout summary screen still calls the old setters, so it no longer fits the new API. It needs to use the property form with identical on-screen behaviour: same workout graphic, description visibility, run type row and title.

In updateWorkoutInfo the summary fragment hands the workout to workoutDrawableView with setWorkout, turns on the CP marker with setDrawCpMarker(true), then calls invalidate. It sets the description through setTextString, defaulting to an empty string. It fills runTypeDescription through setText, setPickerClickListener(null) and setTitle with the R.string.title_type string. These views are probably being rewritten around Kotlin properties, so those setter calls are now out of step with their API. The same shift runs through the other callers: adapters, plan items, the phase creator and the list adapter's callback names. So this is one sweep across the codebase, not a local fix.

I am rewriting each call as a plain property assignment: workout, drawCpMarker, textString, text, pickerClickListener and title. I am keeping the explicit invalidate after setting the workout, because I shouldn't assume the new property setters redraw on their own. I'm not adding wrapper setter methods to the views to keep the old calls working. That would leave two ways to set the same state, and the rest of the project is already moving to the property form.

Edge cases to check: pickerClickListener must still accept null, or the display-only run type row won't compile. The text property on runTypeDescription should still take the possibly-empty display string. The showDescription logic and the visibleIf toggles stay as they are. A test should pin down the behaviour on the summary screen. With a null or empty description, the description container is hidden. With no run type data, the run type row and divider are hidden. When run type data is present, the row shows the type title and is not clickable, and the workout graphic draws with the CP marker.